When the background check behind a conditional action is interrupted, fails with an exception, or is cancelled, neither outcome callback runs. Callers wait forever for a result that never comes. Any failure should be treated as a negative result, so the "false" path always runs on the main thread.

ConditionalRunnable.run blocks on future.get(). It posts onTrue or onFalse to the main handler depending on the Boolean it gets back. InterruptedException, ExecutionException and CancellationException are each caught separately and only have their stack trace printed. The comment says plainly that neither runnable is posted in those cases. The result is that whoever supplied the callbacks gets no signal at all. Any UI or state waiting on one of the two branches is left hanging. PermissionCallbackRunner has the same gap in its multi-catch, where onDenied is never posted.

I'll keep the three separate catch blocks and add a post of this.onFalse to ThreadUtil.getMainHandler() in each one. Going through the main handler matches how the normal path dispatches. I'll also update the comment so it says the false runnable is posted. In PermissionCallbackRunner the fix is to post onDenied. A test should complete the future exceptionally, cancel it, or interrupt the waiting thread. It should then assert that onFalse runs exactly once and onTrue never runs.